Several Robolectric job tests each keep their own private copies of the same steps: log a user in and land on Home, tap a Home tile by its menu code, click a view by its text, and pull the adapter out of a fragment. The energize job test is one of them. The copies have already drifted; the energize test grants a smaller set of permissions than the supervision and dealer flows do. I want these steps to live in one shared place, so that every job test logs in and navigates Home the same way and a fix only has to be made once.

Today EnergizeJobTest defines its own static home(user, password). It grants camera, storage, phone-state and fine-location permissions, then logs in through SessionFlow.openLogin and logIn. It builds HomeActivity, pumps for 1500, and drains pending started activities. Next to it sit tapTile, which finds the HomeNewAdapter row whose HomeNewModel.HomeBean field name matches the code, resets TimeUtil's last-click time and fires the adapter's mOnItemClickListener by reflection. There is also a recursive clickText over a view tree, a tapItem that does the same listener call for any BaseQuickAdapter, and adapter(), which reads a fragment's mAdapter field. DealerOrderFlow and SupervisionTerminalJobTest carry near-identical logic, and DealerOrderFlow's permission list also includes CALL_PHONE and ACCESS_COARSE_LOCATION. That is the drift: nothing ties the copies together.

The helper class that already exists is SessionFlow. Every one of these tests already calls its openLogin, logIn, pump, waitFor and lastToast, so it is the natural home for the shared steps. I thought about making EnergizeJobTest's helpers the public shared copy, since they are already public static. But that would make other tests depend on an unrelated test class, and its permission set is the narrower one. I'd rather SessionFlow own a single grantPermissions with the widest list, the one DealerOrderFlow used. SessionFlow.home then calls that and repeats the login, setup, pump and drain sequence unchanged. For EnergizeJobTest this means a few more permissions get granted than before. Since those are things the app asks for, this should only remove a source of surprise, but the three energize tests need a rerun to confirm.

In EnergizeJobTest the call sites become SessionFlow.home, SessionFlow.tapTile, SessionFlow.adapter and SessionFlow.clickText. The local definitions go, and so do the HomeNewAdapter and HomeNewModel imports, which only tapTile used. tapItem looks unused in this class, so it simply goes. homeList stays, because tapCell still walks the HomeFragment's list for the widget cells, and that cell tapping is specific enough to energize to leave here for now. field, tapRow, popupPick and open stay too, so the reflection and TimeUtil imports probably remain needed. I'll let the compiler tell me.

SessionFlow has to gain the imports these bring along: HomeActivity, HomeFragment, HomeNewAdapter, HomeNewModel, BaseQuickAdapter, TimeUtil, Field, RuntimeEnvironment and Manifest. Its tapTile must keep the same contract the energize test relies on. It clears the fast-click guard, invokes the listener at the matching index, pumps 100, and returns the next started Intent, or fails with an assertion naming the missing tile. clickText should keep returning whether it found and clicked something, because the approval test passes a dialog decor view and the submit label. I'm also adding text lookups (withText, byText) that others can build on. withText only accepts shown views and searches children from the end, so among overlapping views under the one root it is given it picks the top-most one.

The other consumers follow. DealerOrderFlow.home keeps its MEDIA_MOUNTED setup and then delegates to SessionFlow.home. Its tile helper can drop its own HomeFragment search. SupervisionTerminalJobTest keeps its own home for now but replaces the permission block with SessionFlow.grantPermissions. Any further test files with copies still need a look.

No new test is needed since this is test-support code. The existing energize tests are the check. The sales tile must still resolve ZSNFNCX to EnergizeFragment and list two records. The manager approval must still find the submit text in the latest dialog and finish the tabs screen. The supervisor flow must still carry SORT_POTION 7 and spState 1. If these pass alongside the dealer and supervision suites, the shared versions behave the same as the copies they replace.